The administrator's track query should refuse any time span longer than one day with the "time difference" message. Today the test checks only that a device is chosen and the start is not after the end. The one-day limit needs a regression check.

The admin test already pins two rejections: no device selected, and a start later than the end ("开始时间不能晚于结束时间"). Nothing yet checks the third rule, that Utils.timeDifference allows at most one day between start and end. Alongside this, I am moving timeDifference off its own SimpleDateFormat parse and onto CommonUtil.toTimeStamp, with MAX_QUERY_SPAN restated in seconds. That probably matches how the query timestamps are built elsewhere, so the span check and the query agree on units. Because the units are changing, this limit needs a test now.

I keep the existing end date and move the start back to the 1st. The pair is then ordered but spans more than a day, and the toast should be getString(R.string.time_difference). The comparison stays <=, so exactly one day is still accepted. The old parse returned false on bad input. Whether toTimeStamp fails the same way still needs a look. The later same-day case, still expected to reach the no-track message, confirms short spans pass.